The PlayConfig model, which holds one row of tb_game_config, uses field names that do not match what they store. The config code lives in path, the finished state in width, the image code in color, the exported thumbnail in code, the picture file in thumb, the background colour in tag, the background type in count, and the progress in scale. Every caller has to remember this cross-mapping, and a slip quietly mixes up paths, codes and colours. The model and its callers should use names that say what each value is.

Today toImageInfo in IndexFragment fills an IndexImageInfo from misleadingly named PlayConfig fields. configCode comes from path, path from thumb, imagePath from code, bgType from count, bgColor from a parse of tag, progress from scale, isFinish from width == 1, and imageCode from color. The delete handler removes the file at getCode(), which really holds the thumbnail, and sets pendingImageCode from getColor(). The model's doc comment has to spell out this mapping, which shows how easy it is to get wrong.

I am renaming the fields on PlayConfig to their column meanings: code, state, imageCode, bgColor, bgType, gameProgress, indexPath, path, and the rest. A local comment in each caller would not help, because the hazard sits in the type itself. IndexFragment then reads config.code for configCode, path for path, indexPath for imagePath, bgType, bgColor, gameProgress, state == 1 and imageCode. ImageDAO.findByCode takes imageCode. The delete path removes the file at getIndexPath() and sets the pending code from getImageCode(). Behaviour should stay the same, since each value is read from the same stored column under its new name.

The risk is a swap. The old name "code" now means the config code, and "path" now means the picture file, so any stale reference still compiles but reads the wrong value. IndexHomeNewFragment, IndexThemeActivity and GameConfigDAO's column mapping all need the same careful update, as does anything else that touches these fields, which still needs a look. The DAO test should pin down that code, state, imageCode, gameProgress and indexPath round-trip through insert, updateState, updateIndexPath (an empty path keeps the stored one) and findByImageCode.